The StringUtils helper offers several names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. Callers pick whichever they remember, so the code is inconsistent and harder to search and maintain. Every caller should use one agreed conversion name, dipToPx.

Right now the settings popup in WordCardDetailActivity is anchored to the header's right button. Its two 4dp offsets are converted with StringUtils.dip2px. Other screens do the same conversion through dpToPx or dp2px, for example NewAQuestionFragment, WordFillFragment and HighlightView. Three spellings for one operation is the whole problem, so I am settling every caller on dipToPx rather than adding yet another wrapper.

This call site needs no other change. The context and the 4f values stay as they are, and the result is still passed as the x and y offsets to writeQuestionSettingPopup.show. I still need to check that dipToPx accepts a float and returns int, so that call sites passing int literals, like 80 or 300, keep compiling and round the same way. Once no callers remain, the old aliases in StringUtils can probably go. A small unit test should pin dipToPx's output for a known density, so the popup offsets and paddings keep their pixel values.